The persistence accessors in CXMLUser name their parameters after their types. In pcCopyFields the other object is held in a variable called cxmluser. In the setters for passwordPolicy, routingId and upc, the new value is called passwordpolicy, routingid and usernamepasswordcredentials. These names read like the class or field names and hide what each variable is for. I want the parameters and locals to say their role: the object being copied from, and the value being set. The same cleanup is going on in the other persistable classes, and CXMLUser should match them. Behaviour must not change.

Today pcCopyFields casts its argument to CXMLUser and stores it in cxmluser. It throws IllegalArgumentException if that object's pcStateManager differs from this one's. It throws IllegalStateException if this object's manager is null. Otherwise it calls pcCopyField for each index in fieldIndexes. The three static setters pcSetpasswordPolicy, pcSetroutingId and pcSetupc work the same way. If the instance has no state manager, they assign the field directly. If it has one, they call settingObjectField with pcInheritedFieldCount plus 7, 8 or 9, the old field value and the new value. None of that is wrong. The trouble is only the names. "cxmluser" looks like the class, "routingid" differs from the field routingId only by case, and "usernamepasswordcredentials" says nothing about what the value does.

I'll rename the copy source to source, because the comment above it already talks about "the source object". I'll rename the setter parameters to val. That matches the convention used in the sibling classes, where setters take instance and val, for example pcSetds in MetadataProfile and pcSetdocumentOID in DocumentMetadataItem. Keeping instance as the first parameter name also matches what CXMLUser already does.

The edits are purely local renames inside method bodies and parameter lists. The methods are private static, or in the case of pcCopyFields a public method whose signature types don't change. So no caller is affected, and there are no edge cases in behaviour. I still need to check two things. Every use of each old name in each method must be replaced, so nothing refers to a name that no longer exists. And val must not shadow a field; CXMLUser probably has no field called val, but I'll confirm. Other pcSet and pcGet methods in this class may have the same naming problem and should probably be looked at too, for consistency.

No new test is strictly needed, since the logic is unchanged. The existing persistence tests should still pass. A useful check is a test that sets passwordPolicy, routingId and upc with and without a state manager and sees that the values come back. Another is that pcCopyFields still throws when the two objects have different state managers.